The ad and locale settings class has one-letter field names like f_2.x, f_2.y, f_2.c0 and f_2.j, so nobody can tell which ad placement a call site controls. Callers across the editors should read clearly, with names that say which placement each flag gates.

In FilterApplyClickListener both branches pass f_2.x as the third argument to showInterstitialThenStart. One branch passes the intent and the other passes null, and both set result -1 with MESSAGE "done" first. The field name says nothing about what it controls. Other call sites are just as opaque. The filter activity's back press uses f_2.y, its banner check uses f_2.c0, and attachBaseContext calls f_2.j. Sketch, motion, adjust, collage, splash and home have their own letters. The real problem is readability. Behaviour is not wrong.

I'm renaming the whole class to AppSettings and giving each member a descriptive name instead of adding wrapper accessors. Wrappers would leave two names for the same flag. Here, f_2.x becomes isInterSaveFilter, so the save path reads as the filter-save interstitial flag. Every other file that references these members has to change together, or the build breaks. A compile plus a quick check that each call site still passes the same flag as before is the test.